Two-argument lambdas in this codebase use a local interface whose method is the opaque `l`, not Kotlin's standard two-argument function type. So ConnectLambda's `$this_callback2`, plus SlotState2's listener and the many lambda classes, cannot interoperate with Kotlin code or library APIs that expect a standard `Function2`. We want all of these to use the standard Kotlin function type, so callbacks and listeners pass straight between this code and Kotlin-facing APIs.

Today ConnectLambda holds `$this_callback2` as a `TwoArgFunction` and calls its `l` method. In both branches it passes two callbacks that share the same `$settled` flag and `$cont`. When `variant` is not zero, the pair is a `DispatchingAction` with byte 11 and a `OnceCallback2` with byte 2. When `variant` is zero, it is two `OnceCallback2` instances with bytes 0 and 1. The trouble is the type, not the logic. Anything that implements only Kotlin's `Function2` cannot be handed in, and our own implementers cannot be passed to Kotlin APIs. I could write an adapter that wraps a `Function2` as a `TwoArgFunction`, but that leaves two parallel types. Switching the field type, the constructor parameter and the call to `invoke` is simpler, and it keeps the argument order and the branch logic exactly as they are.

This only compiles if every implementer and holder moves together. That includes ToggleLambda2, EventReducer, IntMaxFunction and the rest, each implementing `Function2` and importing `kotlin.jvm.functions.Function2`, plus SlotState2.setListener taking a `Function2`. Each implementer's `l` probably becomes `invoke(Object, Object)`, and I still need to check those bodies and any remaining `TwoArgFunction` references. A test should pin down that both variants hand the expected callback pair to a `Function2` and return `instance`.